The rank screens (billboard, the billboard rank list and the category rank view) depend on a separate RankRepository2 class, while related rank calls already live in RankRepository. Rank data access should sit in one repository so that every screen loads and cancels rank requests the same way.

BillboardViewModel builds RankRepository2 lazily and adds it to requests so the base view model can track it. The rank view model under billboard and the one under category do the same. RankRepository already wraps RankService and has cancelRequests, so keeping two rank repositories splits one concern across two classes. I am moving the heat-rank, rank-list and star-rank fetches into RankRepository as fetchHeatRank, fetchRankList and fetchStarRank. Each one adds its subscription to disposables. fetchHeatRank also returns its Disposable, so a caller can cancel one request without clearing the others.

The view models then only need the import, the constructor and, in the category one, the declared type switched to RankRepository. The lazy construction and the requests.add registration stay as they are, so tracking does not change. I still need to check that RankRepository2 has no other callers before it is removed. The method names the view models call must match the new ones. Tests should confirm that fetchHeatRank forwards a null param unchanged and that each fetch delivers success to onLoaded and failure to onError.